The test that loads rate extents grouped by tax code only checks that the result object carries the rate number. It never checks that the taxation system and the tax rate type (both id and number) are carried through from the rate record. A separate builder test covers that copying, but only by calling the builder directly, not through the service helper path that callers use. The grouped-by-code result should be shown to carry those fields end to end, in one place, so that a regression there is caught.

Right now `taxCodeExtentsByNumber` saves a `bd_taxrate` record that has only an id, a number and an extent row. Its last assertion reads `getResultObjectDto().getNumber()` from `loadExtentByTaxcCodeNumbersGroupByTaxCode`. Because the rate has no `taxationsys` or `taxratetype`, the test cannot tell whether those fields reach the `TaxcodeResultObjectDto`. In `TaxDtoBuildersTest`, `taxCodeResultsAreCopiedFromTheirRecordWithTheIdsOfItsReferences` checks those fields. It does so by building a `TaxcodeDetailDto` by hand and calling `buildResultObjectDto` on a freshly loaded rate, so it skips the query and grouping in the service helper.

I'd rather pin the behaviour where it matters and drop the isolated builder test. I'll save a `bd_taxratetype` with id 66 and number "RT66" first, so the reference resolves. Then I'll give the rate `taxationsys` 1 and `taxratetype` 66. From the grouped result I'll assert the number "R17", the taxation system 1, the rate type id 66 and the rate type number "RT66". That last one checks that the referenced record is resolved and not just stored as an id. I'll keep a local `TaxcodeResultObjectDto` variable so the assertions read cleanly, which means adding that import here.

In the builder test, removing that test frees up the imports of `BusinessDataServiceHelper`, `TaxTestData`, `TaxcodeDetailDto` and `TaxcodeResultObjectDto`, so those go. The other builder tests stay as they are. The "TC18" lookup in the first call has no matching code and still only reads the first result, so it needs no change.